The parse methods in SGoods and its sibling data classes (STaskGroup, SOrder, SLive, SPTask) name their parameter jSONObject. That name is awkward to read and inconsistent with the terser local names used elsewhere in these classes. Rename it to something short and readable across these classes. The parsing behaviour must stay exactly the same, including how missing keys and JSON null values are handled.

SGoods.parse takes a JSONObject named jSONObject. For each field it checks containsKey and then reads with the matching getter: getString for id, name and cover, getLong for sort, getBoolean for invalid, and getInteger for score and yuCount. The comment above the checks states the contract: a missing key keeps the current value, and a key present with a JSON null sets the field to null. The awkward parameter name appears in every check and read in the method. The same pattern exists in STaskGroup, SOrder, SLive and SPTask, so I am renaming the parameter to json in all of them together rather than leaving them mixed. In SDrawingImaginaryLine.create I am also renaming the local from obj to data.

The rename is confined to the method signature and body. The parameter is local, so callers and the overridden signature are unaffected; Java matches overrides by type, not by parameter name. Each key string, getter and containsKey guard stays as it is. No test needs to change, but the existing parse tests should still pass. Those tests should cover three cases: an absent key preserves the field, an explicit null clears it, and a present value is assigned.